The category icons in the video upload screen are loaded through Glide calls whose method names are unclear (short forms like `a0`, `J` and `a`, a helper reached as `com.dordavia.utils.glide.a.a`, and a disk cache constant named `e`). Two of these calls also need a raw `RequestBuilder` cast. Nobody can tell what these calls do, and they may not build against Glide's documented API. The icon loading should use Glide's normal readable calls and behave as it does now: a text-colour placeholder, a stripped URL for list items, the same caching choices, and no load when the image URL is empty.

`VideoUploadActivity` loads category icons in three places. When a category is picked from the list, and again when a category status is applied, it calls `Glide.with(...).load(url).a0(R.color.text_color)`. Both results are wrapped in a raw `(RequestBuilder)` cast before `into(categoryIcon)`. The adapter's `onBindViewHolder` goes through `com.dordavia.utils.glide.a.a(context)`, then `.J(new StrippedUrl(...))`, two `.a(...)` calls taking `RequestOptions.skipMemoryCacheOf(false)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.e)`, then `.a0(R.color.text_color)`, and finally `.into(holder.icon)`. Going by the arguments, `a0` is the placeholder, `J` is load and `a` is apply. `e` is probably `AUTOMATIC`. The generated Glide entry point is probably `GlideApp`, which I still need to confirm exists in `com.dordavia.utils.glide`.

I'll replace each short name with its public counterpart: `GlideApp.with`, `load`, `apply`, `placeholder`, and `DiskCacheStrategy.AUTOMATIC`. The direct `Glide.with` sites stay on plain Glide instead of moving to `GlideApp`, because they never used the generated API. Keeping the plain Glide call gives the same behaviour without widening the change. Once `placeholder` returns a typed builder, the casts are no longer needed. The `RequestBuilder` import then goes unused and should be removed. The `isEmpty()` guards stay, so an empty `imageUrl` still loads nothing. In the adapter, `StrippedUrl` still wraps the URL so that cache keys stay the same.

The same chain shows up in other adapters that load avatars, banners and reaction GIFs. Those adapters also use `m` where `clear` is meant, `D0` for `into`, and `b0` for a drawable placeholder. They should be converted the same way so the project builds consistently. A test should pin down that each bind with a non-empty URL requests that URL with the `text_color` placeholder, and that an empty URL triggers no request. In practice a successful build plus a manual check of the category picker is the main signal.